Some composable lambdas in this UI class cast their arguments to short, unclear type names rather than the Compose types they actually are. The swipe-to-dismiss state and the column and box receiver scopes are the main cases. This makes the code hard to read and hard to check against the library. The casts should name the real Compose types, and runtime behaviour should stay exactly the same.

Today `ContentLambda2` casts in four places where the target type is unclear. The first is the progress calculation, which casts `this.second` to `g2_2` (imported from `P`) before reading `.b.k` as `S.D_2` and taking its value as a Float. The second and third are branches 7 and 10, which cast `a1` to `z.u_2` and name it `panel`. The fourth is branch 9, which casts `a1` to `z.q_2` and names it `item`. From how they are used, these are probably the swipe-to-dismiss box state, a column receiver and a box receiver. Other files are getting the same treatment: `ExposedDropdownMenuContent` now casts its receiver to `ColumnScope`, and `DispatchFunction` works with `TextFieldValue` and `SnapshotStateList`. So I want this class to use `SwipeToDismissBoxState`, `ColumnScope` and `BoxScope` as well. The swipe state gets an import in place of `P.g2_2`. The two scopes use fully qualified names, which matches the style of those other files.

I could write local aliases instead, but that would keep the unclear names in circulation. Naming the library types directly lets the compiler check the casts. The `.b.k` member chain on the swipe state stays as it is, so I still need to confirm that it resolves once the cast is to `SwipeToDismissBoxState`. The remaining `P` imports and the `S.q_2` composer casts stay unchanged. A test should confirm that the class compiles and that swiping still scales the inner box's width fraction by the progress, so the behaviour is identical.